In the video player, the volume toggle misbehaves when the device's music stream is already at 0. Unmuting then "restores" a level of 0, so tapping the icon changes nothing audible. Also, if the screen is closed while muted, the device music volume stays at 0 for other apps. Unmuting should always produce audible sound, and leaving the player should not leave the device muted.

Right now `refreshVolume` reads the music stream level into `currentVolume` and sets `volumeOn` to whether that level is above 0. `updateVolume` then writes either `currentVolume` or 0 to the stream. So if the user arrives with the stream at 0, or it is 0 when refreshed, `currentVolume` becomes 0. Turning sound on writes 0 again and nothing changes. Refreshing while muted also overwrites the remembered level with 0, which loses what unmuting is meant to restore.

My fix has three parts. First, `refreshVolume` only stores the read level into `currentVolume` when it is positive, so the last audible level survives a refresh. `volumeOn` still follows the actual level. Second, when `updateVolume` is asked to turn sound on and `currentVolume` is still 0 (a true first-time 0), it raises the stream one step with `ADJUST_RAISE` and reads the result back. I prefer that over picking a hard-coded level, because the system decides the step size and the maximum. Third, `onDestroy` puts `currentVolume` back on the stream when the player is muted, so the device is not left silent. A test should check three things: unmuting from a 0 stream gives a positive level, a refresh while muted keeps the earlier level, and destroying while muted restores it.